When reading an EDI string, a composite field that carries more subcomponents than its schema declares is accepted without complaint. The surplus values go unnoticed. The reader should reject such input with a subcomponent count error, the same way it already reports too few subcomponents, so that malformed data does not pass silently.

In `subcomponent_group_reader`, the only check on the split subcomponents is `array.length(subcomponents) >= minFields`, with `minFields` coming from `utils.getMinimumSubcomponentFields`. An input like "U*a&b&c" against a component with two subcomponents therefore passes. I will tighten that same condition so it also requires the length to be no greater than the size of the schema's `SubcomponentsKey` array. That reuses the existing `SubcomponentFieldCountError` path rather than adding a separate branch or a new message. The message still quotes only the minimum count, which is probably acceptable for now. The upper bound is simply the number of declared subcomponent schemas.

The test in `FromEdiStringTest` should cover both sides. "U*a" must still parse to `{'s1':'a'}`, so that a single value with omitted trailing subcomponents stays valid. "U*a&b&c" must produce the `SubcomponentFieldCountError` message. Separately, I am making the undefined-data-type error report the data type itself instead of the raw input, with its message text adjusted to match.